The line chart view crashes when the latest period string for lotteries 10000, 10001, 10002 or 10007 is empty or shorter than seven characters. Instead of crashing, the chart should still draw and show a zeroed period label in the usual year-plus-period form.

In LineChartNewView, when the current lottery id is 10000, 10001, 10002 or 10007, the period label is built by slicing lastPeriod with substring(0,4) for the year and substring(4,7) for the issue number. That assumes a four-digit year followed by a three-digit issue. If lastPeriod is empty, or shorter than seven characters, the substring calls throw and the view fails to draw. I could wrap the slicing in a try/catch or skip the label altogether. Other branches fall back to zeros in similar situations, though, so I'm doing the same here: when TextUtils.isEmpty(lastPeriod) is true or its length is under 7, I replace it with "0000000" before slicing.

A string of seven or more characters is sliced exactly as before. A null lastPeriod is also covered, because TextUtils.isEmpty handles null. Strings longer than seven characters are probably fine already. A test should show that empty and short inputs produce "0000年000期" and that a normal seven-digit period produces the same label it does now.